Turning off app lock currently happens with a single tap and no confirmation, so a user can disable the lock by accident. We want a localized confirmation prompt shown before the lock is switched off, with text in both the default and English string sets. Adding the string means the generated Compose string accessor files for the shared module must be brought back into line with the string resources. Every existing `Res.string` accessor has to keep resolving to the same text, and nothing may be dropped or registered twice in the resource map.

The chunk object `CommonMainString12` holds a contiguous alphabetical slice of the shared module's strings. Today that slice starts at `donate_cost_verified` and ends at `donate_transfers_title`. Each entry has three parts: an extension property on `Res.string`, a lazily built `StringResource` that points at a byte offset and length in `values-en/strings.commonMain.cvr` and `values/strings.commonMain.cvr`, and a `map.put` call in `_collectCommonMainString12Resources`. The neighbouring chunks `CommonMainString11` and `CommonMainString13` follow the same pattern with the slices before and after.

The need comes from the new confirmation string for turning off app lock. It goes into `CommonMainString0` as `app_lock_turn_off_confirm`, with its own offsets in both cvr files. Adding keys changes how the alphabetical list is split into chunks, so slice boundaries further down move. The sizes of the shifts differ: chunk 11 gives up eleven keys and takes on twelve, and chunk 12 gives up twelve and takes thirteen. That probably means more keys than this one are added or removed in the other chunks. Either way, the chunk files have to be regenerated together, not patched one at a time.

For this chunk, the twelve leading keys from `donate_cost_verified` through `donate_month_2` move into `CommonMainString11`, which now receives them. The thirteen keys from `done` through `equalizer` move in from the front of `CommonMainString13` and are appended at the end. Each key takes its accessor, its lazy definition and its `map.put` line with it. The offsets for the incoming keys match what `CommonMainString13` has for them today; for example, `done` stays at 37247/20 in the English file and 54575/28 in the default file. The middle of the chunk, from `donate_month_3` to `donate_transfers_title`, stays as it is.

I could hand-edit only `CommonMainString0` and leave the other chunks alone. Lookups through the accessors would probably still work, because each property names its own chunk. But the next build would rewrite every chunk anyway and produce a confusing reshuffle then. Keeping the regenerated output in step with the resources now is cleaner. It also avoids a key being registered twice, or not at all, across the `_collect…Resources` functions.

The edge cases are about bookkeeping. Keys that start with a digit, such as `2fa_activation_code`, keep their backtick quoting wherever they end up. Plural-style keys like `donate_group_count_few`, `_many` and `_one` must move as a group so that none of them is lost at a boundary. Every moved key must appear in exactly one `private object` and in exactly one collect function, with `Res.string.x` pointing at the object that now defines it. I still need to check the chunks not covered here and make sure their byte offsets agree with the regenerated cvr files, since a stale offset would silently return the wrong text.

A test should load the aggregated resource map and assert that `donate_month_2`, `done`, `equalizer` and `app_lock_turn_off_confirm` each resolve exactly once. It should also check that their English and default text match the XML sources. A UI-level check should confirm that the app-lock screen shows the confirmation text before turning the lock off.